The sign-out path fails to build against the published Google Play Services sign-in library. It refers to types and methods by unclear short names such as `aa`, `z`, `e`, `c()` and `a().b()`, which that library does not offer. The flow should use the public Google Sign-In API so the project compiles and this path can be tested like the rest of sign-in.

This callback implements `aa` and overrides `a(z)`, then casts the result to `signin.e`. If `c()` is true, it unregisters the device with `result.a().b()` and then signs out through `a.q.c(apiClient).a(...)`, passing a `SignOutCallback`. Read against the public API, these match `ResultCallback.onResult(Result)`, `GoogleSignInResult.isSuccess()`, `getSignInAccount().getIdToken()` and `Auth.GoogleSignInApi.signOut(...).setResultCallback(...)`. I'll use those names and keep the behaviour: on success, unregister with the ID token and then sign out; on failure, do nothing. I could wrap the short names behind local helpers, but nothing would then compile against the real library, so renaming is the only real fix.

The same renaming is needed in `SignInResultCallback`, `SignOutCallback` (`isSuccess` instead of `e()`) and `ServerRequests` (the builders, `silentSignIn().await()`, and Volley's `newRequestQueue`). Any other callers of these names still need checking. A test should check that a successful result calls unregister with the account's ID token and then signs out, and that a failed result triggers neither.